The image-loading utility the app shares has been reworked: the cache configuration now takes a cache directory instead of a factory object, and the loader and displayer methods have new names. The gift grid in the room's gift picker still uses the old calls, so it no longer builds and its thumbnails cannot load. It needs to follow the new API like the other adapters. Separately, the gift price label should show the amount first, followed by the currency word, instead of "currency:amount".

GiftGridAdapter sets up its gift-thumbnail loader by putting `ImageCacheFactory.create(...)` into `config.factory` and attaching the displayer with `setDisplayer`. For each cell it calls `displayImage`, and in `destroy()` it releases the loader and then calls `getDisplayer().release()`. The image package has moved to a directory-based config. `MatchInfoAdapter` is switching to `config.cacheDir = ImageCacheFactory.getCacheDir(...)`, `setImageDisplayer` and `loadImage`, and the new news adapters are written against that API from the start, so this file has to move the same way.

For teardown, the other adapters call `getImageDisplayer().clearCache()`. Here `destroy()` should end the displayer's life with `close()` instead. The gift cache is probably worth keeping across room visits, and `destroy` is meant to free resources, not throw away the cached PNGs. I still need to check that `close()` exists and does that. No null check is needed because the constructor always sets a displayer. The PNG compress format and the 40dp target size stay as they are.

The price change applies only to the non-numbered-gift branch. The amount logic stays the same: values below 50000 are still shown raw. Only the label order changes, so it becomes `priceStr` followed by `kk_money`. The numbered-gift branch uses its own pink text and is left alone. A test should check that a gift priced, say, 49999 gets exactly "49999" plus the money string with no colon, that each cell goes through `loadImage`, and that `destroy()` runs cleanly after construction.